The toast helper on the shared app-context object (`ac`, also reached as `StartActivity.ac`) is named `ShowMessage`, with a capital letter. That breaks the usual Java convention that method names are lowerCamelCase. It looks like a type or constructor at every call site, and it stands out from the other members used beside it, such as `apiData`, `imei` and `selectData`. We want the helper and every call to it to follow the normal method naming convention across the app. The messages users see, and when they appear, must stay exactly as they are.

Right now this dialog class calls `ac.ShowMessage(activity, text, duration, gravity)` in several places. The click handler uses it when the fourth character of the entered code is '-', and again when the input is incomplete. The activation result handler uses it for the "press OK to save" prompt, for the server's `desc` text and for its catch block. The password-reset result handler does the same three things. Every call passes a context, a message string, a Toast length constant and `Gravity.CENTER`.

Nothing is broken at runtime. The problem is purely naming. A capitalised method name reads like a class or constructor. It sits oddly next to the lowerCamelCase members on the same object, and style checks will keep flagging it. The helper is called from many screens and dialogs, so the inconsistency shows up all over the codebase.

I could keep the old name and add a lowerCamelCase alias that delegates to it, so callers could switch over time. That leaves two names for one thing, though, and nobody has a reason to move off the old one. All callers appear to live inside this project, so a single rename is simpler and leaves one clear spelling. I'll change the declaration on the helper's class, which I still need to open and check, and update every call in the same change so the build never has both names.

This file is only one of many callers. The other dialogs that go through `ac` or `StartActivity.ac` need the same update, and so do the club, schedule, selection, deposit, registration and event screens and the balance task. Every one must move, or the project won't compile. Some calls pass raw numbers instead of the Toast and Gravity constants, for example the phone-request message in the phone-number dialog. I'll keep those arguments exactly as they are, because this is a rename and not a cleanup of call sites. The same goes for the message texts and the surrounding logic: the `dialog.cancel()` / `dialog.show()` sequencing, the `activ.length()` checks and the clearing of `etCode` all stay untouched.

For edge cases, I should probably grep the whole project, including any non-Java sources or resources, for the old identifier. Anything that finds the method by name through reflection or a string would break silently and not at compile time. I don't expect to find any, but it's worth the check. If a subclass overrides the helper, its declaration has to be renamed as well, or it will quietly stop overriding.

Verification comes down to three things. A clean compile proves every caller was updated. A project-wide search for the old name should come back empty. A quick manual pass through one path should show the same toasts at the same moments, for example entering a short code in this dialog and triggering the activation error. If there are unit or UI tests around the helper, they should call it by the new name and still assert the same text, duration and gravity are passed through. That pins down that the behaviour is unchanged.